The call audio setup task no longer builds against the current project. It still reaches the application context through the old Infrastructure holder, and it reads members of LoudspeakerHelper and CallSession under names that no longer exist. The task should compile again and keep its rules: loudspeaker routing for muted video calls, and audio mode 3 only for the first call.

Today the task routes audio to the loudspeaker when the session is muted, a video source exists, and neither a wired headset nor Bluetooth SCO is active. It skips this on devices with the "com.google.android.tv.installed" feature and during echo tests. To check that feature it calls Infrastructure.InstanceHolder.getInstance() and then Infrastructure.getAppContext(). It then sets mode 3 and calls setAudioState(2) when calls.size() is at most 1 and relatedCall is null. The sibling AudioRouteCheckTask has the same context lookup. There I read the context from MyApplication.Companion.getAppContext() and drop the bare getInstance() call. I do the same here so both tasks agree.

LoudspeakerHelper.activeDevices is now loudspeakerListeners. The local it feeds is never used, but I keep the read under the new name and change nothing else. For the mode check, ConferenceCallTask now keeps the per-call telecom connection in mediaStats, which has setDisconnected and destroy. So I check mediaStats where relatedCall was used, though I still want to confirm that field carries the "related call" meaning the comment describes.

A test should check three things. Mode 3 and setAudioState(2) happen only with at most one call and a null mediaStats. A second call leaves the mode alone. The loudspeaker turns on only when every condition holds, and never on TV devices or in echo tests.